In the lucky bottle record list screen, a failed request for the next page gives no retry option at the bottom, so the user is stuck. The toolbar popup can also stay open after the fragment's view is destroyed. Failed paging should show a retry footer, and the popup should be dismissed with the view.

Right now the load status observer only feeds each status into loadStatusControl.bind. When a load-more request fails, nothing tells the adapter, so its footer probably stays in the loading state and the user never gets a retry footer. I'll call adapter.loadMoreFail() whenever the status is ListLoadingStatusControl.Status.ERROR. That covers both first-page and next-page failures. When there are no rows, the adapter call does nothing, and the full-screen error from loadStatusControl still applies. I prefer this single hook in the observer over splitting the error state in the view model, which would need wider changes. A test should pin down that the retry footer appears after a failed next page and that a failure with no rows leaves the list as it is.

I'll also override onDestroyView to dismiss mToolbarPopupWindow and clear the reference before calling super. Otherwise a popup that is open when the view goes away can stay on screen or keep hold of the destroyed view. Because the call uses a null-safe dismiss, it is harmless if the popup was never created.